The order list adapter parses each order's goods string, written as id#name#count#unitPrice#image entries separated by commas, with names that don't say what they hold. The whole comma-split array is called `names`, one entry's split fields is `name`, and `price1` means a discount factor in one place and a line total in another. `price2`, `_jifen` and `_yhj` are no clearer. This makes the pricing and discount logic hard to read and review. I want these locals to say what they hold, with no change at all in behaviour, totals or messages.

Today `getView` in MyOrderAdapter splits `getGoodsIdListStore()` on commas into `names`, and each element on "#" into `name`. `namelength` then guards reads of id, name, count, price and image. In the price branch, a float `price1` holds the combined community and self-pickup discount. A few lines later, in the same branch, a double `price1` holds the unit price times the count. The two never overlap in scope, so it compiles, but a reader sees one name for two different things. `getYhj` and its success callback repeat the same parsing. There `price1` is the discount factor and `price2` is the discounted line total. `_jifen` is the user's available points parsed from the response, and `_yhj` is the raw JSON body of the voucher call.

The cause is naming, not logic. A split field array called `name` invites misreading `name[1]` as the name and `name[3]` as something else. The reused `price1` hides the fact that a discount is multiplied into the unit price before the line total is built. I'll rename by role. The split array becomes `goodsItems`, each entry's pieces become `fields`, and the length becomes `fieldCount`. The multiplier becomes `discount`, each per-item product becomes `itemTotal`, the points value becomes `totalJifen`, and the response string becomes `json`. I'm keeping `goodsprice`, `goodsnum`, `fnum` and `sb` as they are, since those already read acceptably.

I could pull the parsing and discount selection into a shared helper, since it now appears three times in this adapter and again in RefundListViewAdapter. That would change structure and call paths, though, and this pass is meant to be a pure rename that is easy to verify line by line. Extraction can come later, once the names make the duplicated blocks obviously identical.

Each renamed local must not collide with anything already in scope. `discount` sits inside an `if` in `getView`, and `itemTotal` is declared later in the same branch, so both are fine. Inside the anonymous callback, `json`, `goodsItems` and `fields` need a quick check against fields of the enclosing class and any imported names. The numeric flow must stay identical. In `getView` that means multiplying by the float product for a local pickup order or by the community discount otherwise, then `multiplyForDoubleAndInt` by the parsed count. In the voucher path it is `multiplyForDouble(discount, itemTotal)`, then `addForDouble(itemTotal, goodsprice)`, with the argument order unchanged. The guards `fieldCount > 0` through `> 4` keep the same thresholds. The toast texts "您的可用积分不足!" and "本单中的优惠券已经被使用!" stay untouched.

Other adapters use the same vague naming, so they should move together for consistency. RefundListViewAdapter parses the identical goods format and gets the same `goodsItems`/`fields`/`fieldCount`/`discount`/`itemTotal` vocabulary. Its `price` local becomes `itemTotal`. FormKeyAdapter's `s` becomes `paths`, and PropertyFeeListAdapter's `object` becomes `body` when passed to `PayUtil.showPayDialog`. PersonListAapter's `url` array of drawable ids becomes `icons`, including its constructor parameter and the class comment. CollectAdapter's `detailBeanRsList` becomes `collectList`. PersonListAapter's constructor parameter name doesn't affect callers, since Java passes arguments by position.

A test should pin the outputs, not the names. Feeding a goods string such as "1#a#2#3.5,2#b#1#4" through the order adapter should give a count of 3, two products, and the same formatted total as before. This should be checked with the pickup and non-pickup discount settings and with a local and non-local community. Entries missing the image field should still get an empty image. In the voucher path, the joined goods names and the computed order amount for the same input should match the values computed before the rename.